The parameter names on the public methods of JCint are confusing and do not match the Java Card API they mirror. Examples are dstSelect, dExtent and enumMem, raw2dArray, factorum, and start/limit/ofs. The Javadoc @param tags repeat these names. Anyone reading signatures, IDE hints or generated docs cannot tell what each argument means. The parameters should have clear, conventional names, with matching docs, and behaviour should stay exactly the same.

Today setInt takes its destination offset as dstSelect. makeTransientIntArray takes dExtent for the length and enumMem for the transient event type. makeIntArrayView takes raw2dArray, start, limit, ofs and factorum, and passes them straight to JCSystem.makeArrayView. Those names describe the wrong things. The array is one-dimensional, "limit" is really a length, and "ofs" is really the attributes argument. The Javadoc @param entries copy the same misleading names. None of this is a logic bug, but it misleads callers. In makeIntArrayView it is easy to mix up the start/limit/ofs shorts, because "limit" and "ofs" suggest different meanings than what makeArrayView expects.

I'll rename the parameters to the conventional Java Card style. setInt gets dstOff. makeTransientIntArray gets objLength and event. makeIntArrayView gets iArray, iOff, iLen, attribs and interfaceObj. I'll update the @param tags so the docs match the signatures. I'm not reordering arguments or adding wrappers, because that would change the public contract. Java parameter names are not part of the binary or source call interface, so existing callers keep compiling and linking. Each method body only swaps identifiers: the values still flow to Util.arrayCopy, CardRuntimeEnvironment.makeTransient and JCSystem.makeArrayView in the same positions. No tests need new assertions. Existing tests of setInt's returned offset, transient array creation and view creation should still pass unchanged, which confirms the rename is purely cosmetic.